The consultation detail screen offers a "开始视频" (start video) entry in its menu, but selecting it does nothing. The call screen can only answer incoming calls, so a doctor has no way to start a video call with the other doctor on an order. Selecting "开始视频" should open the call screen as an outgoing call: it calls the order's other doctor and rings in the order's room with a cancel button until that doctor joins. Cancelling should stop the ringing and leave the room.

The detail activity's menu dispatch handles VideoMore, DoctorAsk and other entries, but nothing handles StartVideo, so that entry has no effect. I will add a StartVideo case that calls a new private method, startVideo(). The call needs the order's room, so the method first asks an HHVideoDataController, built with the order id taken from viewModel.getDetailData().order, for the room id. On success it opens TrtcChatAct through a companion call(this, order, roomId). On failure it shows a toast with the text from HHNetErrorHelper. I am not building the room locally, because the room belongs to the order and the other side has to join that same room.

TrtcChatAct currently treats every launch as an incoming call: it shows the incoming layout and plays the ring. I will add a calling extra that call() sets. When the extra is present, the screen shows the calling bottom, sets the callee, starts the call and does not show the incoming UI. The callee is whichever of doctor or expert is not the current user. TRtc's remote should prefer this callee and fall back to the caller recorded for an incoming call. onRemoteEnter has to switch into chatting and stop the ring the first time the other side joins, because an outgoing call never passes through accept. onCancel also needs to exit the room, because the caller is already in it.

A test should open the detail for an order and click the first menu item, checking that it reads "开始视频". It should then check that the started call screen shows calling_bottom and hides incoming_layout, that the ring is playing, that the app is in the intent's room, and that a "call" command was sent to the other doctor. Pressing cancel should finish the screen, leave the room and stop the ring.